CalendarNotices calls the event bus and the exception printer through unclear short names. Examples are `a.a.a.c_2.a().e(...)` and `a_2.a(e)`. Nobody can tell what these calls do, and they don't match the readable library calls used elsewhere. The calls should use the real, readable API names so the code is understandable and consistent.

Right now `sendRefreshEvent` posts a `WeatherSlot` through `a.a.a.c_2.a().e(...)` when `isNeedGrade()` is true and `getGradeNum() >= 5`. The market-launch catch block reports its exception with `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. These names hide the meaning: the first is fetching the default EventBus and posting, and the second is printing a stack trace. Sibling classes such as SkinManager, DataFootView and EcalendarItemActions are being moved to `de.greenrobot.event.EventBus.getDefault().post/register/unregister` and `ThrowableExtension.printStackTrace`. This file should follow the same mapping so it behaves the same and reads the same.

I'll swap the import to `ThrowableExtension` and call `printStackTrace(e)`. For the bus call I'll use the fully qualified `EventBus.getDefault().post`, the way the other files do, rather than adding another import. The condition, the toast and the event type stay untouched. Any remaining `a.a.a.c_2` or `a_2` references elsewhere in the project still need a look. There is little to unit-test beyond checking that the build compiles and that the WeatherSlot event still reaches its subscribers when the grade threshold is met.